The settings screens decide whether to show the login form or the account manager by reading the user id from `MyApplication.user`. Login state now lives on `MyApplication.appConfig`, so that check reads stale or missing state. The account slot can show the wrong panel, in both the two-pane settings screen and the single-pane details screen. The account fragment also needs a common way to ask whichever activity hosts it to switch to login or registration. Either host must support this.

Today `SettingActivity` treats the user as logged out when `MyApplication.user` is null or its `getUserId()` is null or empty. It makes that check in three places. The first is the two-pane setup, which calls `showSetting(LOGIN_TAG, 0)` or `showSetting(MANAGER_TAG, 0)`. The second is the fragment choice for index 0, which picks `LoginFragment` or `AccountFragment`. The third is `onItemClick` for id 0. `SettingDetailsActivity` has the same check, and so do the book download and buy paths. The project is moving the logged-in identity onto `MyApplication.appConfig`, so all of these should read the user id from there.

I'll keep the same three-part condition and only swap the source. A null `appConfig` still counts as logged out, as do a null id and an empty id. I could pull the check into a shared helper, but for now the test stays inline so it matches the other call sites. `BookActionClickListener`'s download branch still calls `appConfig.getUserId()` with no null guard. It probably deserves a look, though I won't change its behaviour here. I also need to confirm that `appConfig` is filled in at login and cleared at logout. If logout doesn't clear it, the manager panel would stay visible after logging out.

`AccountFragment` casts `getActivity()` to `SettingHost` and calls `openLogin()` and `openRegister()`. Both `SettingActivity` and `SettingDetailsActivity` therefore have to implement that interface, and this class needs those methods. In the two-pane layout they should switch the right pane. Tests should cover three cases: a null `appConfig`, an empty id and a real id. Each should select the login or manager fragment at index 0 in both hosts. Tests should also check that the logout and switch-account actions land on login.